The composable dispatch branches in SwitchFunction assume that the first argument is always a yt1 composer, and they cast it directly. In some call paths the incoming object is not a plain yt1 instance, so the cast fails with a ClassCastException. The settings sections, the song-list divider, the album header and the playlist scrim then do not render. I want every branch that receives a composer to accept whatever form the caller passes and to resolve it to a yt1 in one consistent way. These screens should render reliably no matter how the function is invoked.

Right now several cases in the invoke switch (6, 13, 14, 15, 17, 22, 23 and 24) each do a hard `(yt1) obj` cast. They discard the integer from obj2 after an intValue call and then pass the composer to a composable such as ColorSpaceUtils.HdrStrengthSetting, SongListKt.SortDivider (which takes composer2.c), bf4.B, AlbumScreenKt.Header, PlaylistUtils.PlaylistScrim or the Helpers settings sections, with BitUtils.mask(1). The cast is the weak point. When obj arrives wrapped or as a related type, each branch throws instead of rendering, and because the cast is copied into eight places, any fix has to be applied eight times.

I'd rather add a single conversion entry point on yt1, a static `yt1.of(Object)`, and route all eight branches through it. Wrapping each cast in an instanceof check locally would duplicate logic and let the cases drift apart. Keeping the variable type as yt1 means the downstream calls, including the `.c` access in case 13, stay exactly as they are. The other cases need no change: 5 simply returns xh6.a, 12 casts obj2 to YosMediaItem, 16 casts obj2 to KugouFollowedArtist and 21 casts obj2 to PlayList. Those return xh6.a or cast obj2, not a composer, so I leave them alone.

The `of` method itself is the main new code, and it lives on yt1, not in this class. It should return the same instance when obj already is a yt1, so the common path keeps its behavior. For anything it can unwrap, it returns the underlying composer. For null or an unrelated type, it should fail with a clear message rather than quietly pass a bogus composer into a composable. Other call sites elsewhere that cast to yt1 probably deserve the same treatment and still need a look. A test should show three things: a plain yt1 passes through as the identical instance, a supported non-yt1 input reaches the composable without throwing, and an unsupported input produces the explicit error.